When a news item from the backend has no text or background color, or one that Android cannot parse (such as "yellowish"), reading the color throws and the news never appears. The news should still show, using black text on a white background.

Right now NewsInfo.getTextColor and getBackgroundColor hand the raw strings straight to Color.parseColor. That call throws IllegalArgumentException for a string it does not recognise, and it probably throws NullPointerException when the field is absent from the JSON and stays null. So a news item with a bad or missing color fails as soon as its colors are read. The existing comment already points at the throw. I'll catch both exception types in each getter and return Color.BLACK for text and Color.WHITE for background. Callers then always get a usable int, and the defaults match what a plain news panel would look like.

Checking for null first and matching the string against a pattern would only copy parseColor's own rules and could drift from them. Catching the exceptions keeps parseColor as the single judge of what counts as a valid color.

The test should use news JSON with an unreadable text_color and no background_color at all. It should confirm the news title appears, that its current text color is black, and that the parent view's ColorDrawable is white. Between them that covers the unparseable case and the missing case.